The callback parameters in the items list fragment have misleading names. The first String passed to the Vallenia error callbacks is named `errorType` even though it is logged as a message. I want these names to describe the values, so readers of the error handling aren't misled. Behavior should not change.

In the items list fragment, `handleValleniaErrorForItem` and `handleValleniaError` name their first String parameter `errorType`. The item callback only passes it to `ValleniaLog.e` together with the throwable, so it works as a log message and not as a category. The other callback ignores it and shows a fixed snackbar text. Other listeners in the project already call the same parameter `method`. The name `errorType` suggests the string could be switched on, and that misleads anyone reading the error path. Renaming it to `message` matches how it is used. I am not touching the interface declarations in `ValleniaCommunicator`; whether the parameter is named there still needs a look.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so `@Override` still binds, and the `offline` state fallback and snackbar text stay exactly as they are. The only body reference that has to follow is the one in the `ValleniaLog.e` call. The adapter and group screens get the same naming cleanup so the listeners stay consistent. A test would only need to confirm that a failed item request still marks the item `offline` and logs with the throwable. No new behavior needs to be pinned down.